In ClipsRecorder, the security-token request chain schedules its work through the opaque aliases `c_2.c()` and `h.a.b.a_2.a()`. From the call site alone, nobody can tell which threads these mean. The code should use the readable RxJava scheduler names that other classes are switching to, with the threading left exactly as it is.

The call to `getMsgSecurityTokens` currently subscribes on `c_2.c()` and observes on `h.a.b.a_2.a()`. The import is `h.h.c_2`. Neither name tells a reader which thread is meant. The classes being migrated alongside this one, like DeviceCommands and PanoramaDrawer, map `c_2.c()` to `Schedulers.io()`, `c_2.d()` to `Schedulers.newThread()` and `a_2.a()` to `AndroidSchedulers.mainThread()`. I'll apply the same mapping here. Work runs on the io scheduler, and `SecurityTokenAction` and `TokenErrorAction` are delivered on the main thread, as before.

I'll import `rx.schedulers.Schedulers` in place of `h.h.c_2`. I'll write `AndroidSchedulers` fully qualified, since the old main-thread call was qualified inline too. This is purely a rename, so nothing about behaviour should change. A test should pin that token callbacks still reach the main thread. It should also confirm the network call stays off it. I still need to check that ClipsRecorder has no other uses of `c_2` or `a_2`.